The shift screen code is hard to read and review because its local variables and parameters have meaningless names: numbered view-model copies, a Boolean called "bool", a schedule called "data" that just copies its parameter, a list called "l", a "str" alias for the day string, "format2", "th", "i", "view2" and a "hashMap" copy of the cache field. Anyone changing how shift times are formatted or shown has to work out what each one holds first. The names should say what the values mean, and the screen must behave exactly as it does today.

The fragment does three things. It reads whether the shift is active from the view model and stores that in showRawTimes. It passes the shift details to bindSchedule, which fills the seven day TextViews. It formats each day's comma-separated time pair through formatTimeRange and formatTime, and it keeps a small cache of found views in findCachedViewById. The logic is easy to follow once it is read closely. The names are what get in the way: viewModelV3 and viewModelV4 suggest versions that do not exist, and the aliases data and str add a second name for a value that already has a good one.

So the work is renaming only. In the setup code I use viewModel and shiftActive for the first lookup. For the second getViewModel call I use scheduleViewModel. I could fold the two lookups into one variable, but that would change the call pattern. It would also get tangled with the throwNpe path when the view model is null, so the second call stays as it is. In bindSchedule I rename the parameter to schedule and drop the data copy. In formatTimeRange I drop str and call the split result parts. In formatTime I use formatted and t. In findCachedViewById the parameter becomes id and view2 becomes root. In clearViewCache I check and clear viewCache directly instead of going through a local copy.

That last change is the one that could matter. Reading the field twice only differs from reading it once if another thread can change viewCache between the check and the clear. This cache is probably only touched on the main thread, like the rest of the fragment's view work, so the change should be safe. I would still check for any background caller before relying on that. The override signature of findCachedViewById keeps its int parameter, and renaming the parameter does not affect callers.

The edge cases all have to behave the same afterwards. A null view model still leads to Intrinsics.throwNpe before any day is bound. A null schedule still leaves every day view unchanged. A null dayTime, or a string with no second part after splitting on the comma, is still returned as is. Parts after the second are still ignored. "Full" and "Off" still pass through formatTime unconverted. A bad time still raises its ParseException through rethrowUnchecked. A null result from findViewById is still stored in the cache and looked up again next time. I leave the message string "displayFormat.format(date)" untouched. It names things that do not exist as locals, but it is message text, and changing it is not part of a pure rename.

Nothing outside this file needs to change. Every renamed identifier is a local, a parameter, or part of a private method, and the fields showRawTimes and viewCache keep their names.

Tests should pin down the current behaviour so the rename can be checked against it. With showRawTimes false, "09:00,17:00" should become the 12-hour pair joined by " - ". With showRawTimes true, the stored text should stay as it is. A single value with no comma should pass through, null should stay null, and "Full" and "Off" should not be converted. Repeated lookups of the same id should return the cached view. After clearViewCache, the next lookup should run findViewById again.